On a labor transaction, after the finish is derived from the start and the regular hours, moving the finish date a day later is rejected with the "overtimedurexceeds" error, even though the hours still fit within the new span. Users should be able to extend the finish date like this. The later date and the entered hours should both be kept.

In LabTrans, the check that raises "overtimedurexceeds" is meant to fire only when the user has edited the derived finish date or finish time and the total hours then exceed the date difference. The condition mixes || and && without grouping, though. Java binds && tighter, so it reads as "finish date changed, or (finish time changed and hours exceed the span)". Any change to finishdate away from lastFinishDate throws, whatever the hours are. I'll wrap the two "changed" tests in their own parentheses so the getTotalHrs() > getDatesDiff() comparison applies to both. That fixes the precedence at its source. Relaxing the message or special-casing later dates would not. The null guards and the lastFinishDate/lastFinishTime preconditions stay as they are.

The test in LaborTest should pin down the case that used to fail. It sets a start of 8:00 AM, gives 2 regular hours so the finish is derived on the same day, then moves finishdate one day later. It asserts that no error is raised, that the new finish date sticks, and that regularhrs is still 2.0. Moving the finish earlier, so the hours exceed the span, should still throw. That case probably deserves its own check.